An entity that is locked but has no zone id comes back unlocked after a save and reload. When a zone id is later assigned, it stays unlocked. Reloading a capability that already holds drops also adds the saved drops on top of the existing ones, so stacks get duplicated. Save and load should round-trip the lock state and the drops exactly.

Right now `serializeNBT` writes `isLocked()` under `NAME_LOCKED`. Judging by the existing comment, that is the effective state, and it reads as unlocked whenever there is no zone id. So a `locked` flag that is set but has no zone id yet is saved as false, and the lock is lost for good. Writing the raw `locked` field keeps the stored intent. `isLocked()` can still gate behaviour at runtime. I shouldn't change `isLocked()` itself, because other code probably depends on its effective meaning, and that is worth a quick check. I'll rewrite the comment to match.

On the load side, `deserializeNBT` appends each compound in `NAME_DROPS` to `drops` without emptying it first. Loading into a capability that already has state then duplicates entries. Clearing `drops` before reading fixes that. Tests should cover two things. First, a locked entity with an empty zone id survives a round trip and becomes locked once a zone id is set. Second, deserializing twice leaves exactly the saved drop list.